When several bookings are paid one after another, the Alipay payment screen can show the full amount left over from the previous order instead of the one derived from the current order's deposit. The full amount should always match the order being paid now, so customers see the correct total.

AlipayActivity is fed through static fields. The booking screens yudingzuche2 and yudingzuche5 set telephone and dinjin before starting it, but they never touch quane. So once a full amount has been stored, it probably carries over into the next payment. In the test sequence, the airport transfer is paid at 160.0, then the travel booking at 400.0, and the screen can still show the airport figure. The cleanest fix is to clear quane to null at each call site that sets a new deposit. That way AlipayActivity works the full amount out from dinjin again. I'd rather do this than rework the activity's static state. I still need to check whether any other launcher of AlipayActivity has the same gap.

For the test, I extend the existing multi-booking scenario in BookingsTest. After the wedding, airport and travel bookings are submitted and paid, I start AlipayActivity and assert that zhifu_alipay_money reads "2000". That is the value that follows from the travel deposit of 400.0, not the airport transfer's amount. Because the check runs after several orders in a row, it pins down that stale state does not leak from one order into the next.